The contacts edit page calls ActionBar methods by unclear single-letter names (a, c) and builds layout params through ActionBar.a. These names do not match the support ActionBar API, so setting the title and the right-side confirm button is unclear and fragile. It should use the proper named API so the page's title and confirm button work reliably.

In CommonInfoEditActivity the action bar is set up in two places. One sets the page title with actionBar.a(title). The other is addActionBarRightButton, which builds a custom button and attaches it with actionBar.c(true) and actionBar.a(customNav1, new ActionBar.a(Gravity.RIGHT)). From the arguments, these are meant to set the title, enable custom view display, and set the custom view with right-gravity layout params. The names are unclear and do not match the named methods on the support ActionBar, so I map each call to its named counterpart: setTitle, setDisplayShowCustomEnabled(true), and setCustomView with ActionBar.LayoutParams(Gravity.RIGHT). The behaviour is meant to stay the same, and I only rename calls rather than restructuring the button setup.

getSupportActionBar() can return null if the theme has no action bar. The existing code does not check for that, and I keep it that way for now. Other files in this module probably use the same kind of calls and still need a look. A test should check that the title appears and that the confirm button sits on the right and fires its listener.